The refresh layout calls in the product-list fragment, and in the home fragment, use single-letter methods such as d(), b() and a(). Nobody reading the code can tell which call ends load-more, which ends a pull-to-refresh, or which starts a refresh. That makes it easy to stop the wrong spinner or leave one running on network errors, timeouts or an empty next page. These calls should use the layout's descriptive method names, with behaviour unchanged: the same spinners stop in the same places, and the sort choices still trigger a fresh reload.

Right now, every place in InnerFragment that finishes a request calls refreshLayout.d() followed by refreshLayout.b(). This covers the no-network early return, the failure callback that toasts "请求超时或失败", and the end of the success path. The load-more branch that finds no new items on a page other than 1 decrements pageNumber and calls only d() before returning. The sort menu handlers set sortType to 0 through 4, dismiss the popup where they do, and call refreshLayout.a() so that a refresh reloads from page 1. HomeFragment follows the same pattern in its success, failure, empty-page and no-network paths. The letters hide what each call does.

From how they are used, d() ends loading-more and b() ends refreshing, because the empty-next-page path only needs to stop the footer. a() starts a refresh. The refresh layout class probably exposes these as endLoadingMore, endRefreshing and beginRefreshing, the names the BGA-style layout uses. I'll confirm they exist and are public on the class in use before switching over. The simplest fix is a one-for-one rename, keeping the order of calls and the places they happen. I'm not folding the pair into a helper. The single-call empty-page case shows the two are sometimes used apart, and a straight rename keeps the change easy to check. Other fragments that use the same layout probably need the same rename, so I'll search the project for the remaining short calls instead of assuming these two files are all of them.

For edge cases, I'll keep both end calls in the no-network path so neither spinner is left running, whichever gesture started the request. The empty-page path must still return right after ending load-more without ending refresh. That is what it does today, and a rename keeps it that way. In the sort handlers, beginRefreshing should still lead into the refresh callback that resets paging, since the comment there depends on that.

A test should cover three cases. A failed or offline request leaves the layout neither refreshing nor loading more. An empty non-first page rolls pageNumber back and stops load-more. Choosing each sort option updates sortType and puts the layout into a refreshing state.